This playlist manager no longer matches the shared Playlist class it depends on, which other playlist managers in the app also use. The file reader/writer, the expander and the header fields it copies are all referred to by names the class does not offer, so the manager cannot load, save or expand playlists. It should use the shared API. An expanded playlist should also inherit the base playlist's header settings. Separately, when expansion is cancelled, the request should stop after the cancellation is reported, so callers get one clear outcome and not more reporting.

Today the manager keeps a volatile Playlist.PlaylistLoader in its loader field. It calls load and createPlaylist when reading, and save when writing. In onDestroy it checks isLoading or isSaving before marking the state CANCELLED. For the expander it checks isPending, copies mode, order, flags and options from the base playlist, and finishes with expand(...).build(). The other managers that change alongside this one use Playlist.PlaylistFileIO with read, write, toPlaylist, isStarted, isRunning and hasFailed. Playlist itself now declares version, format, source and options as header fields that are saved with a playlist. So this manager has to follow the same vocabulary or it simply will not build against the class.

The fix is mostly a rename, and I want it to stay one. The loader field becomes Playlist.PlaylistFileIO. Loading calls read and then toPlaylist. Saving constructs the object from the playlist and calls write. Both cancel paths, onDestroy and the ACTION_CANCEL branch in onStartCommand, assign Playlist.PlaylistFileIO.LoaderState.CANCELLED. The "in progress" test in onDestroy becomes isStarted or isRunning, for the loader and the expander alike. I could keep the old names as thin aliases on Playlist instead. But the sibling managers are moving to the new names, and one shared API is easier to reason about than several parallel ones, so I will not add aliases. The calls to isCancelled and hasFailed already match and stay as they are.

The header copy needs more care than a mechanical rename, because mode and flags are not Playlist fields anymore. The closest match among the new fields is version for mode and source for flags. order and options carry over unchanged. I will not copy format, because nothing in this path set it before. The comment next to the copy has to list the new names, so nobody reads it later as still carrying mode and flags. The expander's result then gets turned into a Playlist with toPlaylist, not build.

The behaviour change is in the expansion path. When this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the base playlist id. It then falls out of the if/else chain into whatever follows in the worker. That code probably goes on to report or store expandedPlaylist, which is still null at that point. Either could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast leaves CANCELLED_EXPANDING as the final word. I still need to look at what runs after that block to confirm nothing there needs to run on cancellation.

There are edge cases that must keep working. The save path reuses the loader field, so a cancel from onStartCommand can still mark a saver as CANCELLED. onDestroy only skips the loader while the status is SAVING, and that condition stays as it is. The age timestamp is still taken before read, so reading time does not count toward the age. A load that is cancelled or fails still returns null without changing the status. I also need to check that PlaylistFileIO exposes a mutable state field and isStarted/isRunning with the meaning the old isLoading/isSaving had. Otherwise onDestroy would cancel too much or too little.

Tests should pin down the following. A successful read yields a FRESH playlist through toPlaylist. A write ends in SAVED before the saved broadcast. onDestroy during SAVING leaves the file object uncancelled, while during a load it marks it CANCELLED. An expansion carries version, order, source and options from the base playlist. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, with no later report.